The save-flow code in SaveRemote does not build cleanly against the current module layout. It imports Analytics from app.media.trim and LogStrings from strings, which are not where those types live now. Its cached-log writes go through an opaque helper, a_2.x, in place of the project's own logger. The same stray imports and helper calls appear in several other recorder and editor classes. SaveRemote should compile against the consolidated analytics and string-building packages. Every cached log line should go through one clearly named logging entry point, so the log cache is easy to follow and maintain.

Right now SaveRemote logs in one repeated pattern. It builds a message, then appends it to the in-memory cache if RecLogger.cacheEnabled is set, then writes it through L.log if RecLogger.fileLogEnabled is set. The cache step calls a_2.x with the tag, the text and RecLogger.cachedLogs. It is unclear what a_2 is. It is not among the imports this file keeps, and the name says nothing about its purpose. The file also pulls Analytics from app.media.trim and LogStrings from strings. The neighbouring classes I'm touching now take Analytics from analytics and their string builders from text.StringBuilders, so these two imports are out of step with the rest of the project.

I'm going to route every cache append through RecLogger.appendLog, keeping the same three arguments. RecLogger already owns the enable flags and the cache buffer, so the append belongs there too. The call sites in this file, at the binder-death handler, the export callbacks and bindService, keep their existing guard conditions and their L.log fallback. Only the function that does the append changes. For the imports, I could rewrite every LogStrings reference to StringBuilders directly. Instead I'm aliasing text.StringBuilders as LogStrings, which leaves the body's references untouched and keeps the change small. The file already imports StringBuilders under its own name, so both names will resolve to the same type. That is redundant but harmless, and a later cleanup can collapse them.

The same edit has to land across the sibling files: BugHunterHelper, RecordDevStatistics, GlobalEditActionMonitor, SaveActivity, RemoveFromOtherStrategy and DurationChangeListener. Each one swaps its a_2.x or StringBuilders.appendLog call for RecLogger.appendLog. Several of them alias RecLogger as LogUtil or AppLogger. Their flag and buffer names differ (cachedLogs, logCache, logBuffer, memoryLogBuffer), so RecLogger probably exposes several of these. That needs a check, as does whether appendLog exists there with a matching signature. If it doesn't, it has to be added as part of this work. Other files still referencing a_2.x probably need the same treatment.

Behaviour should not change. A test should confirm that with the cache flag on, one SaveRemote log event adds exactly one entry with tag "SaveRemote" and the same text to RecLogger.cachedLogs. With the flag off, the cache should stay untouched. The file-log path should still fire independently of the cache flag.